The clip list's selection highlight depends on a hard-coded property ID of 13 in its change listener. If the generated data-binding IDs shift, selection updates silently stop working. The listener should react to the current-index property by its real binding identifier, so selection highlighting keeps working.

Inside ClipListAdapter, an Observable property-change callback switches on propertyId. It calls updateSelection() only when the ID equals the literal 13, and a comment says that means "selection changed". That number is a data-binding field ID from the generated BR class. Those IDs are assigned by the binding compiler and can change whenever a bindable property is added or renamed anywhere in the module. A raw literal therefore breaks without warning.

I'll switch on BR.currentIndex instead, importing BR from com.taobao.taopai.business.edit, which is probably the module whose binding model exposes currentIndex. I still need to confirm that this BR is the one the observed object is generated against. Otherwise the constant could differ from the IDs actually fired. BR fields are static final ints, so they are valid case labels. Behavior stays the same for every other property ID, which still falls through. A test should change currentIndex on the observed model and check that updateSelection runs, so the selection highlight moves.